Database URLs of the form "host:port" with no path after the port are parsed wrongly: the host keeps the ":port" part and the port is never read. Also, the generated output sometimes comes out incomplete because the writer is not flushed after the footer. Both should work.

In the URL parsing, hostEnd is set to the colon only when both a colon and a slash exist after start and the colon comes first. For "db.example:5432" there is no slash, so nSlash is negative and hostEnd falls back to nSlash, meaning the host runs to the end and swallows ":5432". The condition should be that the colon ends the host whenever no slash precedes it, so I am accepting nSlash < 0 as well. The branch that parses the port when no slash follows also has a bug: it parses sURL.substring(start), which begins at the host, so parseInt always fails silently. It has to parse from hostEnd + 1. The old "nSlash > start" check can go. A slash at start needs no separate look, because in that case the host still ends at the slash.

Separately, after writeFooter the writer is not flushed. Because the writer is probably buffered, the tail can be lost. Adding writer.flush() there fixes that. Tests should cover "host:port", "host:port/db", "host/db" and "host" alone.